The cloud album list callback no longer fits the fragment it works with. The fragment has moved to a new core manager and node storage, uses a different pull-to-refresh list whose finishing call has changed, and has renamed its state, adapter, paging and view members. The callback still uses the old names and the old cache service, so it no longer builds. It should work against the fragment as it is now, keep the first page of each category for the next start, and behave exactly as before for users: same stale-reply guard, same footer, same empty texts, same failure fallback.

This callback handles the reply for a non-photo category list. In onSuccess it checks that the fragment's current type still equals folderId and drops the reply otherwise, so a late answer cannot replace what is on screen. It then clears the load-more flag and, only when requestType is 0, caches the items through serviceHub.getCacheService(). With a non-empty result it sets the static pageStart to the batch size if the adapter already holds items, sets the adapter on the list only if it last held another folder, and swaps the visible panels. With nothing left to list it shows an empty text chosen by folderId 2, 3 or 4. It ends by hiding the progress container and stopping pull-to-refresh. onFailure resets the flag and footer, shows a toast for no network, and on a fresh load calls loadCategory(folderId, false).

The need comes from the fragment itself. It now works through coreManager, and category data is stored with getNodeManager().insertCategoryByType. The fields are now categoryType, footerLoading, fileListAdapter, startOffset, pullRefreshList, networkLayout, albumSegment and progressView, and the fallback method is loadCategoryInfo. The new list widget finishes a refresh with onRefreshComplete instead of stopRefresh. The sibling callbacks for album loading and the photo grid are being moved to the same names, so this class has to follow or it will not compile.

I am doing a strict rename and service swap, not a rework. The other callbacks suggest pulling the shared guard, footer reset and visibility code into helpers on the fragment, but that would change several classes at once and make it harder to see that behaviour stays the same. I am also keeping this callback's own paging rule. The album callbacks add 100 to startOffset when the adapter holds exactly 100 entries, while this one simply sets it to items.size() when the adapter is non-empty. Bringing them into line might be right, but it is a behaviour change that should be decided on its own.

A few edge cases stay as they are. folderId must still parse as an integer, and ids other than 2, 3 and 4 keep the previous empty text. Only requestType 0 is stored, so loading more pages does not overwrite the kept first page. startOffset is static and shared between instances, which I do not touch. Both footers are removed before the album footer is added, so exactly one footer remains. In onFailure only the called method's name changes; the guard on requestType 0 and the false argument stay. I am rewording its comment to say it falls back to the kept first page, which is probably what loadCategoryInfo with false does, though I still need to look at that method to confirm the comment is accurate.

Other callers still need a check. Anything else that reads the old field names or calls loadCategory, stopRefresh or the cache service has to move too. fileListAdapter must still expose a public folderId and setItems(items, folderId, requestType) with the same meaning. insertCategoryByType must take a list and a type string in that order.

A test should check that a reply for a type other than categoryType changes nothing, and that requestType 0 stores items through the node manager with folderId while other request types do not. It should check that an empty adapter shows the right empty text for 2, 3 and 4, that the refresh always ends through onRefreshComplete, and that one footer remains after success and after failure. It should also check that a failed fresh load calls loadCategoryInfo(folderId, false).